The coupon-code details screen is out of step with the rest of the app. It still depends on a private set of lazy, unit, reflection and constructor-marker helpers, and on older names for the coupon model, the coupon analytics calls, the loading-dialog helpers, the clipboard helper and a placeholder drawable id. The other coupon and map screens are moving to the Kotlin standard library and to the current shared APIs. This screen should do the same, so the module builds against one consistent set of types. Its behaviour must not change: launching, loading states, analytics, copy and redeem.

Today the activity holds its coupon and its view model in an untyped Lazy that comes from the project's own helpers. getDiscountBean therefore has to cast discountBean.getValue() to CouponInfo. The state observer takes a lambda cast to AdEvent and then casts its argument to DiscountDetailViewModel.State. The loading dialog is driven through DialogUtils.showLoading and dismissLoading. Analytics go through AnalyticsEvents2.INSTANCE.tracker. The clipboard copy is a static call that passes the helper instance and a trailing mask and null. The launcher constructor takes a DefaultConstructorMarker2.

The sibling screens, MemberCouponDetailsActivity and ThematicMapListActivity, now import kotlin.Lazy, Unit and DefaultConstructorMarker, and between them also LazyKt, Reflection and StringCompanionObject. They also use AnalyticsEvents, and MemberCouponDetailsActivity uses CouponData and AnalyticsEvents.CouponEvents. This file is probably the odd one out, still pointing at names the shared code no longer offers. That is why I am aligning it rather than patching around it.

I am swapping in the kotlin types directly rather than keeping a local adapter layer. With Lazy<CouponData> and Lazy<DiscountDetailViewModel>, the cast in getDiscountBean goes away and the compiler checks the element types. The view model stays a ViewModelLazy built from Reflection.getOrCreateKotlinClass, the ActivityStoreProvider and the factory lambda. It is still scoped to the activity's store, and the factory still reads getDiscountBean().getId() on first use. The observer drops the AdEvent cast and reads DiscountDetailViewModel.UiState. It keeps the same order of checks: loading, then network error, then error message, then data. It still returns Unit.INSTANCE.

Some renames need care because I am pairing old calls with new ones by name. logCouponSelect becomes CouponEvents.logCouponFavoriteSource, logCouponClickByStatus becomes logCouponSourceClick, and showErrorDialog becomes showMessageToast. I still need to confirm that each one reports the same event and parameters, or shows the same kind of feedback. The switch from a dialog to a toast on the error-message branch is the one I most want to verify. The clipboard call is similar. The old form passed a mask of 4 with null, which looks like it let the third argument default. The new form, ClipboardHelper.INSTANCE.copyToClipboard(activity, coupon, null), passes null explicitly, so I should check that this matches the default. The placeholder moves from ItemAnimatorConfig to DrawableIds, and the resource should be the same.

Several edge cases must survive. readDiscountBean keeps both branches: the typed getParcelableExtra on TIRAMISU and above, and the untyped one below. It still uses Objects.requireNonNull, so a launch without the extra still throws NullPointerException on first access. IntentLauncher.createIntent still puts the coupon under "extra_discount_bean" with a Parcelable cast, so CouponData has to be Parcelable. The literal key must keep matching EXTRA_KEY_COUPON_INFO. The screenLogged guard and the tracking labels formatted from name and id stay the same, and a null name still prints as "null".

For tests, I would pin down several things. An intent built by createIntent round-trips through getDiscountBean to an equal CouponData on both API paths. A missing extra fails with NullPointerException. Each UiState flag drives the expected dialog, toast or bind in the stated order, and a state with nothing set leaves the screen as it is. Back, copy and redeem each fire one coupon analytics call with the expected label, and copy puts the coupon text on the clipboard.